When a loaded app open ad fails to show, the callback passed to showAd never runs, so the caller waits forever. A failed show should end the flow the same way a closed ad does, so the app can continue.

Right now showAd returns early without running the callback when the ad isn't loaded. Once the ad is loaded it builds an AppOpenAdShowCallback whose onFailedToShow is empty. Only onAdClosed does the finishing work: it logs, reports any task still held, and presumably invokes the caller's callback. So if the host reports a show failure, nothing downstream happens. The app-open flow then stalls, and any held task stays held.

The simplest fix is to have onFailedToShow delegate to onAdClosed, so there is one completion path and no duplicated cleanup. Copying the closing logic into the failure handler would let the two drift apart. I'll also update the comment to say the callback runs on close or on failure to show. The errorCode isn't used. Logging it would probably help, but it isn't required. One thing I still need to check is whether the host could call both onFailedToShow and onAdClosed for the same show, since that would run the completion twice. A test should show that a failed show invokes the caller's callback exactly once, and that the not-loaded path still returns without invoking it.